Pulling up to load more items on the detail screen can crash the app when the last response carried no picture count. The count comes back empty in some cases. In that case, loading more should behave as if there is nothing more to fetch, not crash.

In onLoadMore, XbDetailActivity decides whether to fetch another page by comparing mAdapter.getData().size() against Integer.parseInt(picCount). picCount is a string set from the last response. If that value is null or empty, parseInt throws a NumberFormatException and the load-more callback takes the screen down. Those values are probably what comes back before the first response lands or when the server leaves the field out. The null checks on mAdapter and its data guard the adapter but never picCount.

The smallest fix is to add !TextUtils.isEmpty(picCount) to the same condition, before the parse. When the count is missing, the else branch then runs, the same path taken when everything is already loaded. I considered a try/catch around the parse, which would also cover non-numeric strings, but the empty case is the one to fix here. Whether the server can send a malformed number still needs a look. A test should call onLoadMore with picCount null and with it empty, and assert there is no exception and no loadData call with page incremented. It should also check that a valid count larger than the adapter size still triggers paging.